Calls to isFuncWith across the optimizer, estimator and semantics code pass bare integers such as 262144, 3, 4 and 16384 as function characteristics. Nobody can tell which property a check tests without looking up the bit values. The checks should name the characteristic they mean, so the code is readable and less error-prone, while behaviour stays exactly the same.

In PrefilterJoins, equijoin and outer-join factors normally add filters for both their left and right sides. When the factor's function has characteristic 262144, it skips that and goes on to the isExactJoin check instead. The number says nothing about what it means. The same pattern shows up in many rewrite rules and utilities, for example isFuncWith(3), isFuncWith(4), isFuncWith(32, 4, 1) and isFuncWith(4, 16384, 524288). I want every literal replaced with the named flag constant on FuncDef. 262144 becomes NULL_AWARE, 3 becomes PARAM0_IS_CONTEXT, 4 becomes PARAM0_IS_SET, and 16384 becomes CAN_MAP_FIELDS.

This is only a rename, so each constant must carry exactly the value of the literal it replaces. I need to check that, especially for 3, which looks like a combination of two bits rather than a single one. The constants could go in a separate holder class instead, but FuncDef is where function characteristics belong. Each touched file then needs an import of org.lanvira.kel.funcs.FuncDef. The existing optimizer tests should pass unchanged. A small test asserting each constant's numeric value would guard against drift later.